The fake position provider reports that location updates are running by calling the status listener synchronously, inside the start call. Real platform providers report status later on the main looper. Callers hit different ordering and threading under the fake, so the fake should report the way real providers do.

Right now `startLocationUpdates` on `FakePositionProvider` is an expression body that calls `listener(true)` immediately, on whatever thread called it and before the call returns. The doc comment only says the fake source always runs. Real status callbacks arrive on the main looper after the start call has returned. Code under test may set state after calling start and expect the callback to come later. Under the fake, that callback fires too early and can even run on a background thread. So the fake hides ordering bugs, or creates false ones.

I'll post `listener(true)` through a `Handler` on `Looper.getMainLooper()`, keeping the always-true result, and update the comment to say delivery happens on the main looper. The `Looper` import is already there, so only `Handler` needs importing. Tests that relied on the synchronous call probably now need to idle the main looper before asserting. A test should check that the listener has not fired when start returns and does fire with true once the main looper runs.